The icon content lambda that draws the four placeholder and info icons cannot be built against the public Compose API. It casts to the concrete composer implementation, calls the skip check with its arguments in the wrong order, and relies on unclear helper names for the icon, size and tint calls, including a separate accessor for the info vector. It should compile against the standard runtime and material icons. Every type must keep its current size factor, tint alpha and skip behaviour. This matters because the neighbouring composable bodies are being brought onto the same API.

Today `IconContentLambda.invoke` switches on `type`. Each branch casts the incoming composer to `ComposerImpl` and asks `shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it draws an icon at a multiple of `artScale`, with `accentColor` at a fixed alpha. Otherwise it calls `skipToGroupEnd`. Type 0 uses 24 and 0.82, type 1 uses 22 and 0.78, and type 2 uses 25 and 0.56 with the info vector. Anything else falls to the default at 18 and 0.72. The drawing goes through `IconsKt.Icon`, a size helper reached as `androidx.compose.foundation.layout.c_2.o`, `Color2.withAlpha`, and `AboutKt.getInfo()` for type 2. Those names are unclear, and this body does not line up with the public Compose surface.

The core problem is the composer. Callers hand over a `Composer`, and the public `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes them the other way round and depends on the implementation class. Sibling files have the same pattern: `LazyItemContent2` and `HomeScreenContent` are moving to casting `(Composer)` and calling `shouldExecute` with the boolean first. This lambda should match them so the whole set compiles together. I'll change the local to `Composer composerImpl = (Composer) composer`. I'll keep the local name so the rest of each branch reads the same, and keep `skipToGroupEnd` on the skip path. A skipped body still has to close its group, and `Composer` exposes that method directly.

I'll keep the argument values themselves: `(changed & 3) != 2` for the boolean and `changed & 1` for the force flag. That preserves the rule that the body runs unless the low two bits equal 2, with bit 0 forcing a run. Only the order changes, to match the interface. I considered keeping a helper that wraps `ComposerImpl` and reorders the arguments, but that keeps the dependency on the concrete class that the other files are dropping. Inlining the public call is simpler and consistent.

For drawing, I'll route through `IconComposables.icon`, `ModifierSizes.size` and `ComposeColors.copy`. `ModifierSizes` is the same size helper `HomeScreenContent` now uses for `height`, so the modifier calls stay uniform. I'll pass the same arguments: null content description, `Modifier.Companion`, the trailing `48, 0` changed/default masks, and the composer. For type 2 I'll take the vector from the material library as `InfoKt.getInfo(Icons.Filled.INSTANCE)` and import `Icons` and `InfoKt`. That replaces the private accessor with the standard filled Info icon. I still need to confirm it looks right next to the placeholder icons, because the rendered glyph may differ slightly from the old `AboutKt` vector. The other three branches keep `IconVectors.placeholderIcon()`. I should also check that the three helpers exist in this package with these signatures, and that `ComposeColors.copy` applies the alpha the way `withAlpha` did.

The edge cases are the default branch, which any unlisted type reaches, and the skip path. Both must keep their current numbers and keep calling `skipToGroupEnd`. `artScale` is multiplied directly, so a scale of 1.5 must still give 36 for type 0. Only the composer type, the argument order and the call targets change. No size or alpha constant changes.

A test should compose each type and check the icon's size and tint alpha: 24/0.82, 22/0.78, 25/0.56 and 18/0.72, all times `artScale`. It should check that type 2 renders the filled Info vector. It should also check that recomposing with the low two bits of `changed` equal to 2 and bit 0 clear skips the body and leaves the prior output in place, while setting bit 0 forces it to run.